The word search draws its words from the general word list, so each board is a random mix with no theme, and the status line says nothing about what the words have in common. I want every board built from a single theme of the themed word list the word-guess game already uses, with that theme's title shown as the board's status. That makes boards coherent and easier to play.

Today `GeneratorTask.run` takes `TaggedPayload.getInstance(...).primary`, uppercases each entry with `Locale.ROOT`, and keeps words of length 3 up to `size` that are only A–Z. The themed list is parsed only inside `WordGuessTask.run` for `kind == 0` and handed straight to a `DeferredTask`, so the word search cannot get at it. Rather than copying the "category|word" parsing, I'll pull it out of `WordGuessTask` into a static `readGroups(Context)` that returns the `WordGroup` list. `WordGuessTask.run` keeps posting the same `DeferredTask` with a `WordList` built from those groups, and the generator calls the same method. A separate word-search theme file would only drift apart from it.

In `run` I pick one group at random with the task's own `random`, filter `group.words` with the unchanged length and letter check, and, where the grid is handed to the view, set `view.statusRes = group.category`. I'm dropping the `toUpperCase` call, and with it the `Locale` import, assuming the themed words are already uppercase; that needs checking, or the A–Z filter quietly throws words away. A small theme can give fewer than `wordCount` words, so the class comment should say "up to". An empty group list would make `nextInt(0)` throw, which probably can't happen with the shipped list. A test should check that the status is a category title and that every listed word comes from that category.